Several places in the upload helper pass raw numeric string IDs to getString and Toast. One is in the multi-photo submit dialog, the other in the camera-unavailable message. These IDs break silently whenever resources are regenerated, and nobody can tell which text they show. They should refer to named string resources so the messages stay correct and readable.

In PhotoUploadHelper, when more than one photo is selected, a message dialog is shown with context.getString(2131624545). When the camera intent can't be started, a Toast is built from 2131624283. These literals are resource IDs baked in as integers. If the R class ever assigns different values, they point at the wrong string or at nothing, and a reader can't see the meaning. The same 2131624545 appears in WiredPortService and CoverAddressServiceImpl, where it maps to R.string.submitting_port_change. I reuse that name here so every caller agrees, even though the name reads oddly for a photo upload. The camera case gets R.string.camera_unavailable.

I'm swapping references, not changing behaviour, so the same strings must exist in the resource files under those names. I still need to confirm both entries are declared. Any remaining numeric literals elsewhere in the project should get the same treatment. A simple check is that the module compiles and that a multi-photo upload and a missing-camera path show the expected text.